The storage permission prompt appears whenever either read or write storage access is missing. On some devices one of the two is probably never granted, so users are asked again and again and blocked. Prompt only when neither permission is granted, and behave the same on every screen.

In the adapter, `result` and `result1` hold the permission checks, with `result1` being WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, the code requests both permissions with code 111 and sets `permissionState` to 0. The answer arrives later in the Activity's callback. Because the test uses "or", a device that keeps one permission denied, and never grants it, probably triggers a request every time. So I am switching to "and": request only when both are denied. I am also rewording the comment, which currently says the request happens when either is missing.

I could drop the write check altogether. I would rather keep both checks and apply the same rule in `BottomNavigationActivity`, `ProvisionalenrolmentActivity` and `checkpermissionsNew`, along with their comments, so all four paths agree. One edge case still needs a look. When exactly one permission is granted, no request is made, so the code that later reads or writes files must cope with that. A test should pin three cases. Both denied means a request with 111 and a state of 0. One granted means no request. Both granted means no request.